MainFragmentAdapter keeps MainAc's pages in a static array, so a second MainAc in the same process reuses fragments left over from an earlier one. Every test that opens MainAc has to clear that array by reflection first. Each MainAc should get fresh pages by itself, so these workarounds can go.

Today AlipayTest, and also PointShopTest, BillHistoryTest, BankCardTest, PersonalTabTest, CreateGymnsiumTest, PushTest and RankTest, all reach into MainFragmentAdapter's private static "fragments" field by reflection. They fill it with nulls before starting MainAc, because otherwise the new activity picks up pages an earlier test's MainAc created. The root cause is that static field in the production adapter. Whoever changes the adapter has to keep remembering these reflection hacks. The fix belongs in MainFragmentAdapter, probably by holding its pages per instance. I still need to look at how it builds them lazily and whether anything else reads the static array.

Once the adapter is fixed, I take the reflection block out of every test that has it, and RankTest's @Before method along with it. Imports that nothing uses any more go too. In AlipayTest that means the MainFragmentAdapter, Field and Arrays imports. In PointShopTest, BillHistoryTest and BankCardTest only Field and MainFragmentAdapter go, since Arrays is still used there. A useful test runs two tests that start MainAc one after another and checks that the second activity's personal tab and wallet button still work.